The model and event classes, including Note, check parameters for null and compare fields through a helper class, E3.l_2, whose short methods `e` and `a` say nothing about what they do. Anyone reading Note.equals or the Visibility conversion has to look the helper up before trusting a single line. I want these call sites to use the standard, well-known Kotlin runtime checks instead, so the null checks and equality tests read clearly. Behaviour must not change: the same fields compared, the same parameters rejected when null.

Today Note depends on E3.l_2 for two things. `l_2.e(value, name)` guards a parameter against null and passes the parameter's name as a string. `l_2.a(x, y)` is the two-argument equality test that Note.equals uses for every reference-typed property. In the Visibility conversion, `l_2.e(visibilityValue, "value")` runs before a switch on the string. The comment there notes that the value must be non-null because a switch on a null String throws NullPointerException. In equals, after the cast to Note, each of channel, channelId, createdAt, cw, deletedAt, fileIds, files, id, mentions and the other object fields goes through `l_2.a`. The int and boolean fields such as clippedCount, isHidden, localOnly, renoteCount and repliesCount are compared directly with `!=`.

Nothing here is broken at runtime. The problem is readability. The name `l_2` and its one-letter methods are unclear, and they appear in many classes: Note and NoteSerializer import it, and the OnTimelineItem* events call it as `E3.l_2`. kotlin.jvm.internal.Intrinsics provides `checkNotNullParameter` and `areEqual`, which do these exact jobs under names anyone on the JVM with Kotlin recognises. So I will swap each call one for one, drop the `E3.l_2` import, and add the Intrinsics import.

I could instead rename l_2 and its methods in place. That still leaves a private copy of behaviour the Kotlin runtime already supplies, and every caller would still depend on a class whose guarantees have to be checked by hand. Using Intrinsics directly removes that indirection. It also keeps the calls' shape identical: same argument order, same name string for the parameter check. That keeps the edit mechanical and easy to review.

The edge cases are about nulls. Many Note fields are nullable (cw, deletedAt, renote, reply, poll, myReaction and others), so equals depends on the equality helper treating two nulls as equal and a null against a non-null as unequal, without throwing. `Intrinsics.areEqual` behaves that way. Before relying on it, I still need to confirm that `l_2.a` had the same semantics, so that two notes which compared equal before still do. renote and reply compare recursively through Note.equals, so the same rule applies all the way down the chain. For the Visibility conversion, the parameter check must still run before the switch, so a null still fails at the named check rather than inside the switch. `checkNotNullParameter` keeps that order.

The same replacement is needed wherever `E3.l_2` is used. NoteSerializer compares channelId, createdAt, deletedAt against "" and lists against the shared empty list to decide whether to write an element. Its comments name the helper, so they need to name Intrinsics.areEqual instead. The timeline event classes make the same constructor checks and equals comparisons. Other callers probably exist and each needs a look. Once none remain, I can consider removing `l_2` itself, but only after a project-wide search confirms it has no other users.

Tests should pin down the unchanged behaviour. Two Notes built with identical fields, including nulls in the nullable slots and nested renote and reply notes, must be equal. Changing any single compared field, including a nested one, must make them unequal. Passing null where a non-null parameter is required, such as the visibility value or an event constructor's id, must still throw, and the error must name the parameter. For NoteSerializer, a Note whose channelId is "" and whose lists are empty should still omit those elements unless the encoder requests them, and should round-trip to an equal Note.